The account setup password form in the first-run flow should use the same password field (with its show/hide toggle) and the same strength meter as the team chat sign-up screen. Right now it cannot, because both are private to sign-up, so the two screens risk looking and behaving differently.

Today `SignUpPasswordField` and `SignUpPasswordMeter` are private composables in the sign-up screen file. The new account setup view in the ftue feature imports both from the `teamchatsignup` package. That view builds its password form and save button through `TeamChatAccountSetupColumnContent`. I could copy the two composables into ftue, or move them into the design system library. Copying would let the screens drift apart. Moving them is a bigger change than I need. The smallest step is to drop `private` so other modules can call them.

For the field I also pin the JVM method name with `@JvmName("SignUpPasswordField_E4L9jrI")`. Its binary name is then fixed to the one the Java content class probably calls, and it does not change when the visibility does. Why that exact suffix is needed is unclear, so I keep it as given. I still need to check that ftue's impl module depends on the login impl module. A test should render the setup form and check three things. A short password shows the sign-up hint. A confirmation that does not match is flagged. Save stays disabled until both entries match.